When a VO edits an existing public services request, it is not confirmed that a rank typed into the edit form is stored. A wrong or missing stored rank would quietly break the later ranking and validation of requests. I want test coverage for this path: raise a public services request for a location from the VO home, reopen it for editing, enter a rank, update it, and check that the saved request holds exactly that rank. The existing entitlement tests cover creating requests and ranking from the list, not ranking from the edit form.

The entitlement tests already drive the VO screens end to end. They open a VO, pick a card and a scheme row, fill the form, save, dismiss the confirmation dialog, and then query the user database directly to compare stored metadata. Public services requests get created and saved along this route. Ranking, though, is only exercised in bulk from the list. Nothing opens a saved public services request in its edit form and checks that a rank typed there ends up in application_metadata. That gap is where a regression could hide.

I will add a test that follows the real user path. It opens "Ujala VO", goes into card_public and then the "Public services" row. It picks the first real spinner option, enters "Ward 5" as the location, saves, and taps btn_done on the dialog. Then it previews the scheme, taps img_edit on the "Ward 5" row, and takes the view from the shown fragment, which it expects to be VOPGSFragment. Asserting that type means a wrong screen fails loudly instead of failing at a missing view id. After that it sets edt_rank to "2" and taps btn_update. I could reuse the bulk ranking walk, but that would test the list path again rather than the edit form.

For the check I join application_metadata to entitlement_application. I keep only applications with status 1 and only metadata key 393, which is probably the rank key and still needs confirming against the key definitions. I assert the result is exactly the list containing "2". An exact list catches three failures: a missing value, a stale value, and a duplicate row written on update instead of an overwrite. I close the database after reading, as the neighbouring test does.